When the server returns an empty list of services, the services screen fails when it loads. It should instead show an empty list without errors. That matters because an empty catalogue is a valid response, and the screen has to handle it cleanly.

After the data arrives, the handler shows mServiciosList, hides mServiciosCargando and sets serviciosAdapter. It then always calls expandGroup(getGroupCount()-1) so the last group starts open. With zero groups that index is -1. Expanding a nonexistent group is not valid, so an empty response probably breaks the screen and never reaches the empty state.

The least intrusive fix is to guard the expand call with getGroupCount() > 0. The rest stays as it is: the adapter is still set first, the list is still shown and the group-click listener is still installed, so a later non-empty load behaves as before. I'll update the comment to say an empty list has no group to open. The services test is being renamed to cover the empty case too. It should check that an empty response shows the list with no groups and no crash, and that a non-empty one still opens the last group.